The picture-selection adapter for feedback posts still targets the list library through unclear short names: it implements an interface named only `b` and overrides a method named `s`. Nobody can tell from the source that this adapter supports drag reordering or when its item binding runs. It should use the library's real drag module and view-holder-created callback, so the code is readable and matches the other adapters.

Today FeedbackPicAdapter extends BaseQuickAdapter and also implements `o3.b`. Its override `s(viewHolder)` calls DataBindingUtil.bind on the item view, so `convert` can read `holder.dataBinding`. The `convert` body already handles a null binding. The names hide what is going on. `b` is probably the draggable module, since the adapter holds pictures that the user reorders. `s` looks like the hook that runs when a view holder is created. I will replace them with com.chad.library.adapter.base.module.DraggableModule and `onItemViewHolderCreated(viewHolder, viewType)`. The new override gets the extra `viewType` parameter. Binding ignores it, so the behaviour should stay the same.

This cannot be a change to one file. OpenDoorSortAdapter gets the same treatment. Callers move to the named API: the create-post click listener uses OnItemChildClickListener and addData, other screens use addHeaderView, addChildClickViewIds and hasHeaderLayout. I still need to check that every remaining short-name call on the picture adapter now resolves. A test should pin down two things: after view holders are created, `dataBinding` is non-null, so pictures render; and drag reordering of the feedback pictures still works.